The names of the view lifecycle callbacks and of the controller's view-switching methods do not say what they do, and this misleads anyone reading or extending the screens. The callback named for hiding actually fires when the logical size changes. The one named for pausing is the per-frame update. The one named for resuming fires when a view is replaced. The status callback receives key presses. Setting the "ball" switches screens, "applyChange" toggles fullscreen, and "reset" quits the app. I want every screen and the controller to use names that match this behaviour, with no change to what happens at runtime.

Today GameController.render compares the stored viewWidth and viewHeight with the logical size and calls onHide on the current view when either differs. setBall resets viewWidth to -1, then calls onResume on the old view and, if asked, onDestroy. CommandSink runs its queued commands in onPause, which the drawing thread calls every frame. Key codes 13 and 14 arrive through onStatus. In PauseMenu, resumeGame clears overlay before calling setBall, so an onHide, onPause or onDestroy reaching the menu during the switch is not passed on to the game. onPause and onHide forward to overlay before calling super. The logic is sound, but each name points at the wrong concept. The Javadoc in PauseMenu and the comments in GameController have to describe the hooks by these misleading names.

I am going to rename the hooks themselves rather than add correctly named wrappers. Wrappers would leave two entry points per event, and subclasses could override either one. PauseMenu and OptionsMenu mark their overrides final, so a split like that would be confusing. The renames map as follows: onHide becomes onSizeChanged, onPause becomes update, onResume becomes onHide, onStatus becomes keyPressed, setBall becomes showView, getBall becomes getCurrentView, applyChange becomes setFullscreen and reset becomes quit. CommandSink's onResize and onWheel become onRelease and onPinch. The name onHide is reused for a different event, so I have to rename in the right order. Otherwise an old size-change override could silently end up as the new hide hook. Any leftover override that no longer matches a base method should fail to compile wherever it carries @Override.

Behaviour and ordering must stay exactly as they are. PauseMenu still forwards to overlay before calling super in update and onSizeChanged. keyPressed still calls super first, so navigation keeps working before code 14 resumes the game. resumeGame still takes the render scope only when it is called off the render thread. Case 2 still leaves overlay set when it hands over to a new main menu. The comments must follow the new names, including the note that GameController's -1 sentinel forces onSizeChanged on the first frame.

The wider sweep still needs a look. That covers the Table interface, BaseView, MenuScreen, MainMenu, UpgradeScreen and whatever input code dispatches touch, pinch and key events to the views. A test should pin down four things. The first render after showView calls onSizeChanged exactly once. Showing the same view again does nothing. The outgoing view gets onHide and then onDestroy only when dispose is true. Resuming from PauseMenu does not destroy the game view.